The heat battery controller's UI code builds its central panel in a widget group with the placeholder name `group2`. It holds the background texture, the temperature, energy, HU/t, fluid fill, fluid temperature and raw flow labels, and the temperature gauge. The name says nothing about what the group is, so the already long UI setup method is harder to read and change. The panel's local variable should get a name that says it is the center panel. The UI must look and behave exactly as it does now.

In the UI construction method of `HbMachine`, the section marked by the comment "Center" makes a `WidgetGroup` at position 3, 3 with size 182 by 127. It sets its background to `FissionGuiTextures.HB_BACKGROUND`, adds it to the outer `group`, and then fills it with labels and a progress gauge. The local variable holding it is called `group2`. Next to the outer `group` that name only says it is a second group, not what it holds. Anyone reading or changing a label position has to scroll back to find out which panel is meant. The comment "Center" is the only hint, and it sits above the declaration, not at each use.

The fix is a plain rename to `centerGroup`. That matches the section comment and separates it clearly from the outer `group`. I thought about pulling the center panel out into its own helper method, which the method's length suggests. But that changes structure, and what I want now is better names with no effect on behavior. The same cleanup goes on in `BatteryCurve`, where the vague `recipe`/`recipe2` pair becomes `importRecipe`/`exportRecipe`, so these edits stay focused on naming.

Every use of the variable has to move with the rename. That covers the background call, the `addWidget` on the outer group, and all the `addWidget` calls after it: the two temperature labels at x 81, the two energy labels at x 0, the HU/t in/out labels at x 120, the fluid fill percentage and fluid temperature labels at x 10 and 150, the raw mB/t labels at x 10 and 110, and the `ProgressWidget` temperature gauge. Coordinates, format strings such as `"%%"` and `"°"`, and the metric lambdas all stay exactly as they are. I need to check that no use of `group2` is left further down the method past the gauge. If one is, it must be renamed too, or it will fail to compile. I also need to check that the name `centerGroup` is not already taken in that scope, or the compiler will report a duplicate local.

Because this is a local variable, nothing outside the method can refer to it. No other class, serialization, or network sync depends on the name. The risk is only in compiling, not at runtime. The lambdas passed to `metricI`, `metric` and `metric_temp` do not capture the group, so the rename does not affect them.

I don't expect any edge cases. The widget tree the method builds has the same shape and order, so the rendered screen should be identical, including the sizing and texture of the progress gauge.

A new unit test adds little here. The checks that matter are that the project compiles and that the heat battery UI opens with every label and the gauge in the same place. If there is a GUI snapshot or widget-tree test for this machine, it should still pass unchanged. That shows the rename changed nothing visible.